The KDoc on CoinBlackListActivity, like doc comments across the app, carries a "Written from its callers" preamble. That phrase is authoring commentary and says nothing about the class, so it makes the doc harder to read. The doc should describe only what the class is and how it is used.

The class comment on CoinBlackListActivity says it is the Settings > Coin blacklist screen for coins kept out of the portfolio totals. It then opens its second sentence with "Written from its callers:" before saying how app.blacklist's BlackListCallback kinds observe [viewModel], how BlackListClickListener kinds act as its edit and delete actions, and how the plus picks a coin to add through AddCoinResultCallback. That lead-in describes how the comment was put together, not the class. The same phrase shows up in many other docs in the project, so I am cleaning them up together.

Here I drop only the preamble and rewrap the paragraph. The callback and listener details stay, because they tell a reader who talks to this activity. There is no behaviour change and nothing to test beyond a successful build. Other files may need more than a trimmed preamble: where the "Written from" part carried no real information, the whole comment might go. Those need a look one at a time.